The schedule-loading task runs its null checks on captured values through the unclear helper U0.d_2.e, with the name first and the value second. Sibling listeners are moving to Kotlin's standard Intrinsics.checkNotNullParameter, so this task should match them and read consistently.

In run(), ScheduleDialogTask pulls out the captured activity, channelBase and channelUrl and passes each one to U0.d_2.e along with its label ("this$0", "$channelBase", "$channelUrl"). Only after that does it check whether the activity is active, not finishing, not destroyed, and whether the dialog is still showing. The helper's name says nothing about its purpose, and its argument order is the reverse of the standard Kotlin runtime check, value first and name second. Other listeners, such as EpgKeyListener, ChannelPickClickListener and LiveListClickListener, are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow.

I'll import Intrinsics and replace each call with checkNotNullParameter(value, name), swapping the arguments and keeping the label strings as they are. The programs list is not checked here today, and I won't add a check for it. The activity and dialog guard stays exactly as it is. I still need to look at whether anything else in this file uses U0.d_2. A test should confirm that a null channelBase or channelUrl still throws with the same parameter name.